Path masking for logs is scattered across several helper classes. This file uses LogMaskUtil, and other files use MaskUtil, StoragePathUtils or PathUtil. That makes log output inconsistent and spreads duplicate code around. The WeChat media restore logging in BackupInstallHisuitAppImpl should use the same shared masking helper as the rest of the backup code, and the logged message should stay as it is.

Right now the WeChat branch of the restore path, taken when dataPath contains "com.tencent.mm/MicroMsg", logs srcPath and targetPath. Both go through LogMaskUtil.maskFileName from the util package. The rest of the code is moving its maskFileName and storage-path calls onto app.util3.StorageVolumeUtil. Keeping a separate masking class here means two places could mask in different ways. This file should follow the same move.

Only this file's import and its two maskFileName calls need to change. I swap the util.LogMaskUtil import for app.util3.StorageVolumeUtil and call its maskFileName on both paths. The log text and argument order stay exactly the same, and the restoreExternalFiles call and the tempApp cleanup stay untouched. Some other files use the fully qualified name because a different StorageVolumeUtil is already imported there. I should check whether this file has a conflicting StorageVolumeUtil import. If it doesn't, the short name is fine. I also still need to confirm that app.util3.StorageVolumeUtil.maskFileName takes a String and masks at least as strongly as the old helper. A test should check that the masked output for a sample path does not expose the full path.